The generated job script's command line is incomplete. It carries the executable and its input and output files. It leaves out option flags set to TRUE, application parameters with their names and values, and error ports. This means jobs run without the options the user asked for, and stderr is never redirected.

The command should contain the executable, then the enabled flags, then the parameters, then each input, output and error port. Each port should use its own style: a plain argument, or a standard-IO redirect, with " 2> " for errors.

Right now the command is built as ExecPath followed by each input port and then each output port. Each port is joined by its own entry in InputSeparators or OutputSeparators and passed through shellQuote. Nothing in that sequence looks at OptionFlagsCount, ApplicationParametersCount or ErrorPortsCount, so flags, parameters and stderr are all lost.

The other script builder, createScript, has a worse problem. It keeps one inSeparator and one outSeparator string, so the last port's style is applied to every port. I'll switch it to per-port arrays there so a CArgument port next to a StandardIO port comes out right.

In this class I'll follow the pattern the input and output ports already use. First I'll map each ErrorStyles entry into ErrorSeparators: " " for CArgument and " 2> " for StandardIO. An unknown style gets the same "Invalid ... Style detected" message the other port kinds print. I still need to check that ErrorSeparators is allocated to ErrorPortsCount wherever the other separator arrays are set up.

After ExecPath I'll add the flags, then the parameters, and keep the ports afterwards so existing output stays stable. A flag is included only when "TRUE".equalsIgnoreCase its value, so "FALSE" and null are skipped. A parameter always adds its name and adds its value only when the value is non-null. Every token goes through shellQuote, matching the ports in this builder. createScript stays unquoted, as it is today.

A test should use one TRUE flag and one FALSE flag, a parameter with a value, an extra StandardIO input, and a StandardIO error port. It should assert the exact tail of the command from both builders. That pins down the order, the quoting difference, the skipped flag, and the " < ", " > " and " 2> " redirects.